The product-detail navigation entry is written as a hand-built class that implements the Compose compiler's lowered function shape, taking a raw Composer and an Int by hand. It is fragile and not readable as Compose code. It should become an ordinary composable that still renders the same product detail destination.

Today AppNavHostProductDetailEntry implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and i parameters. That copies what the Compose compiler generates, so it skips the plugin's own handling of the composer and the changed-flags argument and ties the class to compiler internals. Instead I drop the supertype, mark invoke as @Composable, make it an operator fun that takes only the scope and the back stack entry, and swap the Composer import for Composable. The Function4 import goes too. The grid item content class gets the same treatment in its own file.

Because the class is no longer a function type, anywhere that passes an instance straight in as a composable destination's content lambda probably needs a look. It may need wrapping in a lambda that calls the instance. The body, including the fallback to 0 when the arguments bundle is missing, should stay as it is. A test should navigate to product detail, with and without an id argument, and check that the route renders.